The AP state receiver in the device package works with bare integers. It matches Wi-Fi AP states as 11, 12 and 13 and passes 0 as the tethering type when it restarts tethering. A reader can't tell which state each number means without looking it up, and it is easy to let this drift from the check used in TetheringController.isTethering. I want the receiver to read clearly in terms of the platform's own named states and tethering type. I also want clearer parameter naming, with no change to behavior.

Right now ApStateReceiver handles two broadcasts. For WIFI_AP_STATE_CHANGED it reads the "wifi_state" extra. For the other broadcast it asks controller.wifiManager.getWifiApState() for the current state. Both branches use the same when: 13 or 12 call tetherStateCallback with true. 11 restarts tethering through connectivityManager.startTethering(0, ...) if wasTethering was set, clearing the flag first. Anything else, including the 0 a missing extra gives, falls through to the else branch. The numbers match WifiManager.WIFI_AP_STATE_ENABLED, ENABLING and DISABLED, and the 0 matches ConnectivityManager.TETHERING_WIFI. I'll replace each literal with its named constant. The values are identical, so the branches act exactly as before. The comment about states 12 and 13 becomes "enabling and enabled".

I'm using the framework constants instead of defining local ones. That way the receiver and TetheringController share one source of truth. In the same pass TetheringController's isEnabled and its stopTethering calls switch to the same names. The receiver's own comment ties its tethering check to that controller logic, so the two have to stay in step. The missing-extra default of 0 stays a literal. It isn't an AP state, and it should still fall through to else, because 0 isn't one of the three handled constants.

Two naming cleanups go with this. The constructor property owner becomes controller, which drops the local alias inside onReceive. The onReceive parameter con becomes receiverContext, because the class already has a context property and I don't want the parameter to shadow it. Some of these APIs are hidden, so I still need to check that the constants resolve against the SDK stubs the project builds with. For tests, I'd pin down that ENABLED and ENABLING both report true, that DISABLED restarts tethering with the Wi-Fi type only once per wasTethering, and that a missing extra triggers neither.